Recharging on the pay screen does not work properly. WeChat Pay is set up with a placeholder app id, so the WeChat SDK is registered against an id that is not ours. After Alipay reports success, the app shows "支付成功", notifies the balance screens and closes without asking our backend whether the order was actually paid. For WeChat orders, the order number the server returns is not kept at all, so it cannot be checked later. The app should use the real WeChat app id for each build, keep the order number from both payment methods, and confirm a successful Alipay payment with the server.

In PayActivity's setup, both the `WXAPIFactory.createWXAPI` call and `registerApp` receive the literal "YOUR_WECHAT_APP_ID", so WeChat payment cannot launch for real. I don't want a second hardcoded string in this file. I'll read the id from `BuildConfig` so each build type or flavor can supply its own value, and createWXAPI and registerApp are then sure to get the same one. This only compiles once the field is declared in the Gradle build config, so the build file has to change as well.

In the Alipay result handler, a "9000" status shows a toast, posts `PayMoneyEvent` and finishes. The comment right above that branch already says real success depends on the server's asynchronous notification. So on "9000" I'll ask the server about the order, through what is probably the existing `orderQuerys` helper (I still need to confirm its signature), before posting the event and finishing. That query needs the order number. Today the Alipay response writes it into a lowercase `orderNo` field, while the WeChat response (`JsonWechatPay`, whose data now carries `orderNo`) doesn't store it anywhere. I'll have both responses write the same `OrderNo` field. Whether the lowercase `orderNo` is still read anywhere else needs a look, so the two don't drift apart.

There are edge cases. The query starts right before `finishActivity()`, so its callback must not touch views that are already gone. If the server leaves the order number out, `OrderNo` is null, and the query should cope with that rather than crash. Failed or cancelled Alipay results must not trigger the query. A test should check three things: the BuildConfig id is what gets registered, both payment paths record the server's order number, and the query runs with that number only on a "9000" status.